StatefulComposable3 still stores and accepts its modifier as Modifier3. The rest of the UI layer now passes Modifier2 for modifier arguments, including calls that build modifiers from Modifier2.INSTANCE. The modifier field and constructor parameter should take Modifier2 so this component matches its callers and the other lambda holders.

StatefulComposable3 keeps a label, a modifier, a Function32 content lambda, flags and a tag byte. Its invoke method reads them back into locals before handing off with the Composer. The field, the constructor parameter and the local copy in invoke are all typed Modifier3. Dispatch classes such as DispatchedCall, and holders like ByteTextLambda and ContentWrapper5, are moving to Modifier2. AppUtils.ErrorMessage, for example, is now called with a Modifier2 beside a String and a Function32, which looks like the same argument shape this class carries. Keeping Modifier3 here would leave a type that no longer fits what callers build or what the render functions expect.

I am only retyping. The field, the constructor parameter (its name modifier3 can stay) and the local in invoke all become Modifier2. Field order, flags and tag handling stay the same. Every place that constructs StatefulComposable3 still needs checking to confirm it passes a Modifier2. The same goes for whatever invoke calls with the modifier. A test should build one instance, invoke it, and confirm the exact modifier instance reaches the rendered content unchanged.